DeviceRemovalConsumer implements an opaque single-method interface, b_2, whose only method is a(Object), and it uses the older Cling UPnP device types. It should plug into the project's Stream Consumer API and the jUPnP model, matching the other stateless consumer singletons, so callers receive a standard consumer.

Right now DeviceRemovalConsumer is a stateless singleton. It implements b_2, and its getInstance() returns that type. Its a(Object) method casts the value to a Cling RemoteDevice and forwards it to DlnaSource.processRemoval. The names b_2 and a say nothing about the contract. The same consumer classes elsewhere, such as TaskScheduleConsumer, EntryConsumer and DeviceConsumer, are moving to com.annimon.stream.function.Consumer with accept(Object). The UPnP tuner code is also moving to org.jupnp. I'll follow the same shape here: implement Consumer, return Consumer from getInstance(), and rename a to accept.

The RemoteDevice import has to point at org.jupnp.model.meta.RemoteDevice. The object passed in comes from jUPnP discovery, so keeping the old Cling type would make the cast throw ClassCastException. DlnaSource.processRemoval probably needs to take the jUPnP type too, which I still need to check, along with any caller that stores the result as b_2. A test should confirm that getInstance() always returns the same Consumer, and that accept with a jUPnP RemoteDevice reaches processRemoval.